When login is rejected with a 412 because the account still needs validation, the client has no typed way to read that response body. It should expose the error code, the message, the title, the confirmation button label and the user token, so the app can open the right confirmation flow and resend the email.

Today the response JSON test covers the generic ErrorResponse: its code, the validation error messages, and an empty validation list when none are sent. A 412 on login carries more than that. It has a title, a confirmation CTA label in snake_case, and a user_token the follow-up request needs. Reading it as ErrorResponse probably drops those fields. A dedicated model for the login error keeps ErrorResponse unchanged and keeps login-only fields out of every other error path. A companion constant for the ACCOUNT_VALIDATION_REQUIRED code gives callers one place to compare against. Scattered string literals would be easy to mistype.

The test belongs next to the existing ErrorResponse checks and uses the same read helper. It should pin down that the code matches the companion constant. It should also check that the snake_case keys user_token and confirmation_cta_label map to getUserToken and getConfirmationCtaLabel, since a missing field mapping would leave them silently null.